The drawer event handler in MainActivity still refers to an old generic event dialog and to a delayed task class with an unclear name, while the rest of the app now opens the forecast dialog for the same purpose. Event type 25 should open that same forecast dialog, and the delayed activity action should use a clearly named task class. This keeps the dialog behaviour consistent across screens and makes the code readable.

DrawerEventLambda branches on the event type. For type 25 it takes the companion of EventDialog and calls its show method with the activity's support FragmentManager and a code of 0. In another branch it posts a new b1_2(activity, 3) through DelayedActionHelper.postDelayed with a 100 ms delay. Other listeners, such as ActionTouchListener and SwitchCheckListener, already open their dialog through ForecastDialogFragment, whose companion is now exposed as the Launcher type through the companion field. This lambda is the odd one out, and b1_2 is an unclear name for what is only a task that runs against the activity.

I am pointing the type 25 branch at ForecastDialogFragment.Launcher.show with the same manager and the same code 0. The other call sites pass 7, but the 0 here has to stay. For the delayed action I am replacing b1_2 with ActivityDelayedTask and keeping the argument 3 and the 100 ms delay unchanged. The import of b1_2 here probably goes, but any other users of b1_2 and EventDialog still need a look before either class is dropped. ActivityDelayedTask with an int action code has to exist and behave the way b1_2 did for code 3. A test should check that event 25 shows the forecast dialog with code 0 and that the delayed branch posts the task once after 100 ms.